Uploading a new avatar picture in the profile modify screen uploads the file twice and can block the screen while it does. If the upload fails, the progress dialog stays up forever. The upload should happen once, in the background, and a failure should close the dialog before the error toast appears.

Right now, after building the PutObjectRequest for the "tttxface" bucket, the method calls oss.putObject(put) synchronously inside a try/catch that only logs. After that it sets the progress callback and, further down, it probably starts an async upload whose completion callback handles success and failure. So the same object is sent twice. The first send is blocking and likely runs on the calling thread. It also happens before the progress callback is attached, so it reports nothing. I am removing the synchronous block so that only the callback-driven async path runs. I am not keeping the sync call and dropping the async one, because the UI handling for progress, success and failure already lives in the callbacks.

In the async failure handler, the code logs the exceptions and shows the "network quality is poor" toast, but it never dismisses pd, so the dialog hangs. I am adding pd.dismiss() before the toast. The success path still needs a check that it dismisses too. The failure handler may run off the UI thread, so I should also check whether that dismiss and toast are safe there. A test should confirm that one upload request is issued per pick and that the dialog closes on both the client-exception and service-exception failures.